Our widgets and custom views convert dp to px through app.core.DensityUtils3, a helper that duplicates what the blankj utilcode library we already depend on provides. Callers should use the library's size utility instead, so the project keeps one dp-conversion path and the redundant helper can go away.

Today CountdownCalendarWidget2 sizes its CalendarWidgetAdapter cells with DensityUtils3.dp2px(100f). Other widgets and views do the same: PagingBajiWidget2, FanWidget2, ColorfulDrawable, CirclePercentView and more. IntervalTimePop also calls DensityUtils3.measureView. The project already imports com.blankj.utilcode.util classes such as ImageUtils and ScreenUtils. So the cleanest fix is to point every caller at SizeUtils from that library, which offers dp2px and measureView. I won't add a wrapper or keep DensityUtils3 as a shim.

The swap is only safe if the results match, so I need to check two things. First, that SizeUtils.dp2px rounds the same way DensityUtils3 did, because cell heights, stroke widths and radii are pixel-sensitive. Second, that measureView returns the same width/height array order. Callers that pass an int, like ObliqueLineView and CusRoundRelativeLayout, must still compile. Once no references remain, the old helper can probably be deleted. A check should confirm that a few sample dp values produce the same px values as before.